All-day events synced from the server end up on the wrong day on devices east of GMT. For example, with the device set to Asia/Tokyo, a one-day holiday is shown as starting on the previous day. They also end one minute before midnight instead of at the following midnight. After the user edits such an event on the device, the version sent back must keep the same days and the same kind of entry. All-day events should cover exactly their own days, however the device clock is set, and should stay the same when they go back and forth with the server.

Today both the update path and the insert path write all-day events with EVENT_TIMEZONE and EVENT_END_TIMEZONE set to "UTC". DTSTART is set to dateStart minus TimeZone.getDefault().getOffset(dateStart). DTEND is set to dateEnd minus the same offset, plus 86,400,000 ms, minus 60,000 ms. That result only lines up with a UTC midnight when the device itself sits at GMT. At UTC+9 the start moves back nine hours, onto the day before. The end stops at 23:59 rather than at the next midnight, which is not how an all-day row is normally bounded.

The root cause is that the code treats the server's value as a local midnight on the device. It is really a midnight in the event's own zone, which is GMT (code 21) for the events this app uploads. The device zone has nothing to do with it. So the offset has to come from the event's zone. I get it with TimeZoneConverter.convertServerTimezone(ServerTimeZoneID.getByType(eventTimeZoneId)) and add it, rather than subtract. That turns "midnight in zone X" into the UTC midnight that the "UTC" EVENT_TIMEZONE expects. DTEND becomes dateEnd plus that offset plus exactly one day, with no one-minute trim. A one-day event then runs from one UTC midnight to the next. I could simply drop the offset, since GMT gives zero. Going through the converter, though, keeps events with other zone codes correct and matches how timed events already resolve their zone.

Edge cases need care. The offset is still read once, at dateStart, and applied to both bounds. If the event's zone changes offset between the start and the end, the end would be off by that shift. GMT never does, but other codes might. I also need to check what getByType returns for an unknown or missing zone id, because a null there would break the all-day write. Values of zero or less still go through the else branch, which I am not touching.

Other code has to change with this. DeviceCalendarWrapper writes all-day rows with the same device-offset arithmetic and needs the same fix. Its read path must reverse the new format: a start at exactly UTC midnight should have only one day taken off its end. Rows stored by earlier versions, whose start is not at midnight, still need the old device-offset correction. The round trip also depends on CalendarEvent sending calendarType as the content type, so that an edited note stays a note on the server.

The test should set the default zone to Asia/Tokyo, where the old subtraction visibly lands on the previous day. It should sync an all-day type-4 event at 1798934400 and assert dtstart is 1798934400000 and dtend is that value plus 86,400,000. Then it should edit the title on the device and sync again. It should check that the server receives the same sh_bts and sh_ets and type 4, and that the row updated from the server's answer still holds the same two bounds.